On the home screen, titled card rows ignore most of what they are given. Locked cards never show as locked. Clicks bypass the card action dispatcher. The first card never takes the focus it is handed, ranked rows show no numbers, and there is no "Ver tudo" tile. Cards the profile's filter should hide still appear. Continue watching shows plain landscape cards with no progress, and clicking one does not resume playback. Rows should honour all of these, and a row with nothing to show should not appear at all. This matters most for TV navigation and for profiles with content filters.

Today SectionRow passes only part of what it is given to CardComposables.CardList. It hands over the title (or an empty string), the cards, the style and the subtitle. Its lock predicate is hardwired to card -> Boolean.FALSE, and a click calls the onClick function directly. The dispatcher, the focus requester, the numbered flag and the trailing extra argument are accepted and then dropped. The parameter called onFocus is never read either. Judging by how the home screen builds its lock predicate (not subscribed and access "vip"), that slot is really the is-locked function, and the last Object is the "show more" callback. I'll rename them isLocked, onLongClick and onMore so the signature says what callers actually pass.

My plan is to lay out the row myself rather than keep stretching CardList, which has no slots for the dispatcher, the focus requester, numbering or a "more" tile. I'll read the profile filter from CardComposables.filterLocal and keep only the cards whose type and cert it accepts. If nothing survives I return early, so no header is left standing over an empty row. Otherwise I draw UiComponents.SectionHeader with the title and subtitle, then a lazy row whose content is a ListRowContent. That content gets the filtered list, onMore cast to a Function0, the focus requester, the style, isLocked, the dispatcher, numbered and onLongClick. Clicks then go through the dispatcher like they do elsewhere, and the long-press handler receives the card.

ContinueWatchingRail currently turns each Progress into a Card with toCard and sends the list through SectionRow as "landscape". That loses the progress value and routes clicks through generic card handling, so nothing resumes. Going through SectionRow would also run the profile filter over items the user has already watched, which I don't want. Instead I'll return early when watched is empty, read isWideLocal for layout, and draw the header. The row then renders one WatchedEpisodeItem per entry, keyed through ListItemSelector. Each item gets the catalog, the wide flag, onLongClick and the dispatcher, so a click resumes via the dispatcher's trackSelector.

Callers need checking. The Home screen on TV now builds its sections through a content builder that passes a focus requester and isLocked(viewModel), so the renamed parameters have to match what each call site passes. I also need to confirm that nothing still passes a plain onClick expecting it to fire on a normal click. The cast of onMore to Function0 will fail if a caller passes some other object, so every non-null argument there needs a look.

Tests should cover four things. A row whose cards are all rejected by the filter renders neither header nor row. A card matching isLocked displays as locked. Clicking a card reaches the dispatcher and not onLongClick. In continue watching, an empty list renders nothing, and clicking an item triggers the resume path rather than the generic card action.